Saving an edited dhikr crashes the app when the count field holds something that isn't a valid int, such as letters or a number too large like 99999999999. The edit dialog should stay open and show the same "valid number" toast the add dialog shows, leaving the stored entry untouched.

SaveZikarClickListener checks only that the count text is non-null and non-empty, then calls Integer.parseInt directly. Any non-numeric text, or digits beyond the int range, throws NumberFormatException out of onClick and crashes the app. The add dialog already rejects such input with "Please enter a valid number for Dhikr count.", so the edit path should behave the same way. The simplest fix is to wrap the parse in a try/catch for NumberFormatException, show that exact toast using the listener's context, and return before touching DemoDataBase. That way nothing is written and the dialog stays open. A regex pre-check would duplicate what parseInt already decides, and it would still need separate overflow handling. Leading zeros still parse, so "007" is still saved as "7".

The test should add "name"/"33", open the edit dialog, enter "99999999999" and save. It should then assert the toast text and that the table still holds only "name=33".